The app test for MainActivity already checks the notification channels and the WebView settings. It does not check which permissions the installed app requests. The native plugins and receivers need notifications, exact alarms, boot completion, vibration, location, Wi-Fi and network state, and NFC. If any of these goes missing from the manifest, nothing in the tests notices, and the features silently fail on devices. The test should catch that.

MainActivityTest starts the app, walks the notification channels and asserts their vibration and sound. It then asserts the WebView mixed-content mode. Nothing looks at the manifest's permission list. The new location, NFC, clock and store tests exercise the plugins through the bridge with granted permissions. Robolectric grants permissions through shadows, so those tests probably pass even if the manifest never declares them. The real device would still refuse.

The smallest check is to ask the PackageManager for the app's own PackageInfo with GET_PERMISSIONS and assert that requestedPermissions contains every permission the plugins depend on. Those are POST_NOTIFICATIONS, SCHEDULE_EXACT_ALARM, RECEIVE_BOOT_COMPLETED, VIBRATE, both location permissions, ACCESS_WIFI_STATE, ACCESS_NETWORK_STATE and NFC. I use containsAll rather than equality. The manifest merger may add entries from libraries, and pinning an exact list would break for reasons unrelated to the plugins. That also means the check does not catch extra permissions, only missing ones.

I place the check inside the existing activity test, between the channel and WebView checks, because it already has the started activity. It needs the PackageInfo, PackageManager and Arrays imports. requestedPermissions could be null if nothing were requested, but the manifest already asks for some, so a null there would also be a fair failure.